The banner setup in the housekeeping screen configures its two carousels, `banner` and `bannerActivity`, with bare integers: style 1 and indicator gravity 6. Nobody reading the code can tell what those numbers mean without digging into the banner library, and a library change could quietly alter the meaning. The same setup should read clearly, with the intent expressed through the library's own named values. The carousels should look and behave exactly as they do now.

In `HouseKeepingActivity`, both `banner` and `bannerActivity` are configured the same way: `setBannerStyle(1)`, an `IndexBannerImageAdapter` loader, autoplay, a 3500 ms delay, `setIndicatorGravity(6)`, and a click listener. The 1 and the 6 are magic numbers. The youth banner library exposes these values as constants on `BannerConfig`. I read 1 as `CIRCLE_INDICATOR` and 6 as `CENTER`, and I should confirm that against the library version this project pins. The goal is to keep the behaviour identical, so if either constant holds a different value, the swap would change how the indicator renders. I could define local constants or a shared helper that configures a banner, but using the library's own names is the most direct route. It also matches how the same cleanup is being done in `IndexFragment` and `DecorationBusinessDetailActivity`, where the same 1/6 pair is used.

The work is to import `com.youth.banner.BannerConfig` and replace the four literals, two for each banner. The loader, autoplay, delay and listeners stay untouched. The same kind of literal-to-constant cleanup elsewhere (the divider orientation `1` becoming `LinearLayoutManager.VERTICAL`) is being done in other files, not here. There is no sensible unit test for a pure rename. A quick visual check should confirm that both carousels on this screen still show circle indicators centred at the bottom, as they do today.